On the filter screen, saving sometimes fails when capturing the filtered view is interrupted. In that case the screen tries to save the last filtered picture instead, but the picture still on screen can end up unusable, and the "could not capture" message is shown from a background thread, which can crash. Saving should still produce a file, the picture on screen should stay intact, and the message should appear normally. The screen should also accept the standard GPUImage filter type.

Right now `applyFilter` takes a `c_2` and `onFilterItemClick` stores its filter in a `c_2` local, an unclear name that says nothing about what the filter is. The GPUImage view works with `GPUImageFilter`, so I'll switch the `applyFilter` signature and the local variable in `onFilterItemClick` to it and drop the old import. `FilterListProvider.getFilter` probably needs to return `GPUImageFilter` as well; I still need to check that and its other callers. The null guard in `applyFilter` stays as it is.

The real bug is in the save task's `InterruptedException` branch. It passes `activity.filteredBitmap` directly to `saveBitmapToFile`. That method recycles the bitmap it receives, but the view is still displaying `filteredBitmap`, so after a fallback save the screen would be holding a recycled bitmap. The same branch also calls `Toast.makeText` from the worker thread. I'll hand over `filteredBitmap.copy(ARGB_8888, false)` and keep a null check, since `filteredBitmap` may not be set yet. I prefer copying here over changing `saveBitmapToFile` so it stops recycling, because the normal path passes a fresh `capture()` result that should be recycled, and the gallery helper elsewhere follows the same copy-before-save approach. The toast moves into `runOnUiThread`. A test should force the interrupted path, then check that a file is written, that `filteredBitmap` is not recycled, and that `ShadowToast` shows the message after the main looper runs.